The shared base class for the app's Robolectric tests is called JobTest. The name suggests these are tests about jobs, yet it underlies every screen, widget and API client test. Rename it to AppTest so the base and its Javadoc read as what it is.

JobTest is the abstract, Robolectric-run base that nearly every test extends. It starts the replacement ApiServer, leaves nobody logged in, starts screens the way the app does, and offers a static waitFor helper. Its Javadoc calls these "the job tests", and nothing in what it does is job-specific. I'll rename the class to AppTest, moving its file to match, and reword the Javadoc to "the app's tests". Keeping JobTest as a deprecated alias subclass would only leave the confusing name in place.

Every subclass has to switch its extends clause. That includes the Start runner as well as BrandTest, AccountTest, WidgetsTest and the rest. Classes in other packages, such as APIClientTest, AsyncHttpClientTest, MainGoodsDetailTest, CollocationTest and WidgetsTest, also need their import changed. HeldRequests calls JobTest.waitFor statically, so it becomes AppTest.waitFor. After that I still need to grep for any leftover JobTest references, including in build config and in comments. There is no new behaviour to test. The check is that the whole suite compiles and passes unchanged.